The test helper for picking an entry from a drop-down filter menu also taps the anchor label that opens the menu. That ties two steps together, so tests cannot open the menu on their own terms. The helper should only choose the item in whatever menu is open. Item clicks should also reach the list's real listener.

Right now `TestSupport.menu(activity, anchor, item)` calls `click` on the anchor, takes the latest PopupWindow from the Robolectric application shadow, finds its `R.id.listView`, and calls `list.performItemClick(null, i, i)` on every adapter entry equal to the item text. Then it idles the main looper. Opening the menu and picking from it are one step here. Also, passing a null view means the click may not go through the way a real tap does. I want the helper to do only one thing: tap an item in whatever MenuPopup is open. So it takes just the item string and uses `shadowOf(list).performItemClick(i)`, which goes through Robolectric's ListView shadow.

Every caller needs an explicit `click(activity, R.id.…)` before `TestSupport.menu(...)`. That covers SummaryTest, RankingTest, and ColleagueProfileTest, where the `if (group != null)` branch needs braces. RankingTest and ColleagueProfileTest also drop the static import of `menu` and call it qualified. The existing ranking and summary assertions are what show that the chosen filter still applies.